GetConfigFeedsUseCase_Factory and its sibling factories describe their dependencies with names whose meaning is unclear: the factory implements, stores and accepts an `a_2` from package `nl`, and the dispatcher is typed as `kotlinx.coroutines.j0_2`. A reader cannot tell from the file that these are a dependency-injection provider and a coroutine dispatcher. Wiring code that calls these factories is hard to read and hard to check. The factories should state their dependencies in the standard provider and coroutine-dispatcher terms. Construction behaviour must stay exactly as it is today.

Today the factory holds three fields, `parseConfigNewsRepositoryProvider`, `parseUserRepositoryProvider` and `dispatcherProvider`, all typed as `a_2`, and the class itself implements `a_2`. Each `get()` call resolves all three, casts them to `ParseConfigNewsRepository`, `ParseUserRepository` and `j0_2`, and passes them to `newInstance`, which constructs `GetConfigFeedsUseCase`. `create` only forwards to the constructor. The logic is fine. The problem is the vocabulary: `a_2` and `j0_2` say nothing. Given how they are used (a `get()` supplier and a dispatcher handed to a coroutine-based use case), they are probably the injection `Provider` and `CoroutineDispatcher`.

The fix is to change the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and rename every use: the implemented interface, the field types, the constructor and `create` parameters, the cast in `get()` and the `newInstance` parameter. Nothing else changes. `get()` keeps resolving all three providers on every call, any failure building the repository graph still propagates out of it, and argument order is untouched. I am not adding generic type arguments to `Provider` in this pass. Doing so would change the casting structure, and that is a separate decision from making the names readable.

This cannot be done in one file alone. `ConfigFeedNewsViewModel_Factory` consumes this factory's output, and `ItemToolConverter_Factory`, `GetApiKeyUseCase_Factory` and `ParseArticleRepository_Factory` share the same `a_2`/`j0_2` pattern. They all need the same rename, and so do the further factories in the set. If some factories implement `Provider` while the code that passes them around still expects `a_2`, the graph will not compile. The component or module code that calls `create(...)` probably needs a look for the same reason. I also need to confirm that `GetConfigFeedsUseCase`'s constructor actually declares a `CoroutineDispatcher` parameter, or `newInstance` will not compile. Comments that name the old type, such as the one in `GetApiKeyUseCase_Factory` about swapped arguments, should be updated too.

A test should pin the behaviour that must not move. Build the factory through `create` with three `Provider` stubs returning a repository, a user repository and a `CoroutineDispatcher`. Check that `get()` returns a `GetConfigFeedsUseCase` built from exactly those values. Check that each stub is invoked once per `get()` call, so two calls resolve twice. Check that a failing provider's exception surfaces from `get()`. A direct `newInstance` call with a real dispatcher confirms the new parameter type.